The card zoom used when a poster or icon gains focus or is touched comes from a catch-all helper class named FragmentTransactionUtils. That class exists in two different packages, offers the same scaling under two names (animateScale and scale), and also carries unrelated string formatting. The name says nothing about what these listeners use it for, and having two copies invites drift. All focus and touch listeners should share one clearly named scaling helper. The zoom factors, the 150 ms timing, selection state and backgrounds must stay exactly as they are.

This touch listener handles the series and movie cards. For action 3 (cancel) it scales the image to 0.95 over 150 ms, clears the text view's selection and sets background 2131231273. On action 0 (down) and action 1 (up) it scales the image back to 1.0, selects the text and sets background 2131231276. Any other action returns false. All the scaling goes through FragmentTransactionUtils.animateScale from app.util, and only the scaling needs to change here.

The trouble is the helper, not the listener. The focus listeners reach the same operation through two classes: some import app.util.FragmentTransactionUtils and call animateScale, others import app.anim.FragmentTransactionUtils and call scale. The same class name also holds a format method used for an index message in RealmPosterAdapter. Someone reading a card listener cannot tell from the name that it animates a view, and two copies can drift apart.

I'll add one small class, AnimatorSetBuilder in the anim package, with a single static animateScale(View, float, float, long). It plays ObjectAnimators for scaleX and scaleY together in an AnimatorSet with the given duration. I keep the same parameter order that animateScale already has, so each call site only changes its class name and every factor and duration stays literally the same.

I considered keeping one of the old classes and forwarding to it, or calling view.animate() inline at each site. A forwarder would leave the misleading name in place. Inlining would repeat the same few lines across many branches.

Before removing the old helpers, I still need to check what their scale methods actually did. If they set an interpolator, a pivot or a start value, the new helper should match, or the zoom will look different. Since each ObjectAnimator is built from a single target value, it starts from the view's current scale, so an interrupted zoom carries on smoothly. Quick taps start several sets on the same properties. Whether overlapping animators fight on scale probably deserves a look, though the final value should still be the last one requested.

Besides this file, the focus listeners that used either scale or animateScale need the new import and call. The format call must move to a string helper before either FragmentTransactionUtils can go away. Other users not covered here may still exist and need a search.

A test should drive animateScale to its end and check that scaleX and scaleY reach the targets. It should also pin down, for this listener, that down and up end at 1.0 with the text selected and background 2131231276, cancel ends at 0.95 with the text unselected and background 2131231273, and other actions return false.